Robolectric tests that start Activities never shut them down. The launcher Activity that launchFromManifest starts, and the other screens built in tests, stay alive after the test finishes, so their lifecycle work and pending main-looper tasks can carry into the next test. That makes results depend on test order and can produce flaky failures. I want every screen a test starts to be fully closed when that test ends, whatever state the test left it in.

Today launchFromManifest resolves the package's launch intent, builds that Activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the Activity. The controller is thrown away, so nothing can ever pause, stop or destroy it. AppStartTest and InboxTest call this helper, and the screens they reach stay resumed into the next test. Because the helper is a top-level function shared across test classes, each caller cannot close the Activity easily. I will have the helper record each controller in a file-level list. A shared internal closeLaunched will close those controllers in reverse order, clear the list and idle the main looper so that teardown callbacks run before the next test starts.

I use the controller's close() because the test may leave the Activity in any state. It should be checked that close() copes with partial lifecycles. Clearing the list matters because it is top-level state that lives across tests. AppStartTest calls closeLaunched from an @After method. InboxTest needs the same call after it tears down its own host screens. Other test classes that build Activities directly get their own @After that tears down their controllers and idles the looper. To check the change, a test should start the launcher and then confirm that after teardown the Activity is destroyed and the list is empty.